The login screen doesn't line up with the rest of the app. It uses a different error logger, a different way of reading the app version and its own request class. After a successful login, the global session ends up holding the email address where the password should be, and the password is lost. Login should use the same shared helpers as sign-up and forgot-password, and it should keep the user name and password as separate values.

Today the login fragment builds a JSON body with userName, password and a version taken from AppUtils.getVersionName, then posts it through a custom LoginJsonRequest that is handed the fragment itself. On a valid response it calls globalApp.setCredential twice: first with the password, then with the email. The second call overwrites the first, so the global state keeps only the email and the password is gone. This is the same shape of bug sign-up has with setEmailId, which is getting setUserName and setPassword there. I'll use those same two setters here so the two entry points store the session the same way. The PreferenceStore writes already split user name and password and stay as they are.

For consistency I'm moving the ErrorLogger import to vendor.crash.reporting and the version lookup to AppUtils.getAppVersion. Sign-up and the new forgot-password screen use these, and the old names probably no longer resolve. I'm also dropping LoginJsonRequest in favour of Volley's stock JsonObjectRequest, like forgot-password does. The custom class took the fragment as an argument, and I need to check whether it did anything beyond a plain JSON POST, such as extra headers or a timeout, before I delete its usage. The existing LoginResponseListener and LoginErrorListener still plug into the standard constructor unchanged.

A test should confirm that after a successful login the global state returns the entered email as the user name and the entered password as the password. It should also confirm that the posted body carries userName, password and the version string from getAppVersion.